The open API for submitting other leave-application bills has two problems in what it returns. The duplicate bill-number error never shows the offending number, because the literal placeholder stays in the message instead of being filled in. The result entries also number requests from zero, which does not match the one-based numbering callers use for their submitted items. Callers need the real duplicate number and positions they can match to their input.

When the batch succeeds, the response loop builds a VaApplyBillRespModel for each request and sets its index to the raw zero-based loop counter. A caller then has to know to add one to match its own one-based numbering. I am changing only the reported value to index + 1. The lookups into legalBillMap keep the zero-based key, because that map is keyed by request position. Whether the error path reports one-based positions too, and what errorMap keys turn into, still needs a look, so the two paths stay consistent. Any test asserting index 0 for the first item will need updating.

The duplicate bill-number message is built in two places: the in-batch check through occurBillNoSet, and the existing-bill check through billNo2ReqIdxMap. Both pass the bill number as an argument to ResManager.loadKDString, but the template uses "%s". I understand the resource loader substitutes MessageFormat-style placeholders, so the template should use "{0}". I am keeping the resource key VaApplyOtherBillOpenApi_2 unchanged, and its stored translations probably need the same placeholder fix. A test should submit two requests with the same bill number and assert that the message contains that number. It should also assert that a successful two-item batch reports indexes 1 and 2.